The chat screen only shows the messages loaded when it opens. Scrolling up to the top of a conversation never brings in older history, so users cannot read earlier parts of a thread. Scrolling up should page in older messages.

Right now setRecyclerView builds a fresh MsgAdapter and LinearLayoutManager inside an inline runOnUiThread lambda, attaches them to rvMsg and calls notifyDataSetChanged(false, -1, true) to jump to the last item. The threadId parameter is accepted but never used, and nothing listens for scrolling, so older messages are never requested. To page by thread, the setup needs the threadId and needs a scroll listener attached when the adapter is created.

I will move the setup into a dedicated SetRecyclerViewTask runnable. It takes the activity twice, the user name, the last-seen timestamp, the listener, threadType and threadId, and it attaches the scroll listener. This is cleaner than growing the lambda. threadType is nullable, so I pass "null" as a fallback, matching how a null would print. The task still has to scroll to the last item as before. Tests should check that reaching the top loads older messages once and keeps the scroll position.